Saving new background images on the edit-background screen is unreliable. When several images upload at once and they finish out of order, saving can crash or never complete. A failed upload shows a toast but leaves the progress dialog open indefinitely, and an exception while compressing a file fails silently. If the upload-token response has no data, the flow goes on anyway. A freshly picked cover may also be left out of the set that gets uploaded. Every picked image should upload and be submitted exactly once, and any failure should close the dialog and tell the user.

Here is how the flow works today. When the upload token arrives, the code clears `uploadedUrls` and `progressMap` and starts one upload per entry in `pendingUploads`. Each upload callback runs `uploadedUrls.add(position, url)`, and completion is detected when `uploadedUrls.size() == size`. Inserting at `position` only works if every lower index already has a URL. If the third file finishes first, `add(2, ...)` on an empty list throws, and that aborts the save. Even without the exception, inserting shifts later entries, so URLs can end up next to the wrong `pendingUploads` item.

My fix is to pre-fill `uploadedUrls` with one null per pending upload when the token arrives. Each success then calls `set(position, url)`, and completion means the list no longer contains null. I prefer this to keeping the size check and sorting the list afterwards, because slot i then always corresponds to `pendingUploads` index i. The callbacks may arrive on a non-UI thread, probably in parallel. So I do the set and the null check together inside `synchronized (uploadedUrls)`, and capture the result in a local. That way only one callback sees the list complete and runs the cover replacement and the single submit.

Failures need one shared path. Right now `onFailure` only shows a toast, and the catch around compression only prints a stack trace. In both cases the progress dialog stays up because that position never reaches 100. I will add a helper that posts to the UI thread, shows the same toast, marks the position as 100 in `progressMap`, and closes `progressDialog` if it is showing. Both the listener's failure callback and the catch block will call it. A failed file never fills its null slot, so the submit does not happen, which is correct. I still need to check that the progress-update code does not reopen or update the dialog after it has been dismissed.

There are two more gaps. In the token `onSuccess`, a null `data` is tolerated by the upload-domain branch, but the uploads that follow probably read fields from it. I will return early with the failure toast instead. Also, after the user picks media and its local path is set as a slot's cover, `pendingUploads` is not rebuilt, so the new local path may never be uploaded. Calling the existing `collectPendingCovers()` right after `notifyItemChanged` keeps the list current.

Tests should cover several cases. Three uploads completing in reverse order must map each URL to the right item and submit exactly once. A token response with null data must show the toast and start no upload. A single failed upload must close the dialog and not submit. A compression exception must behave the same way as an upload failure. Picking a new cover must add it to the pending set.